The number picker dialog's title is hard or impossible to read: its text colour doesn't contrast with the dialog background behind it. The title should pick up colours that match the dialog it sits in, whatever theme the app uses. Users need to see what they are being asked for, such as "Age". A regression test should keep this from slipping back.

In NumberPickerDialogFragment the dialog inflates picker_number with LayoutInflater.from(context), where context is whatever was handed to the dialog's constructor. That is probably the host's context, so the inflated views resolve text colours from the host's theme. The dialog window draws its background from the dialog theme. When the two disagree, the title text and the background end up close in colour. The fix is to inflate with getContext(), the dialog's own themed context, so the text and the background come from the same theme. I could hard-code a title colour in the layout instead. But that only moves the mismatch to the next theme, and it would ignore the dialog theme completely.

The test should check what the user actually sees. I open the dialog through askForNumber(34, 16, 99, "Age") and draw its decor view into a bitmap. Then I find the title's position with getLocationInWindow and sample the pixel at its top-left corner. That pixel is most likely background rather than glyph. I compare its RGB with getCurrentTextColor(), masking off alpha, because themed text colours are often partly transparent and alpha alone shouldn't count as contrast. Checking only that they differ is a weak bar, but it catches this failure without tying the test to one theme's exact colours.